The new-home project detail page says nothing about a project's buildings (楼栋). Buyers should be able to see which buildings a project has and open one to read its presale permit, supervision-account details, floors and units. Today they have to leave the page to find this.

Right now the detail page stacks several sections. The floor-plan block ends with the "查看全部户型" link, and the consultant component comes next. The buildings list and drawer are a self-contained component. It needs only the project id, because it fetches and caches its own data for each project and building. So the page should do no loading itself. I'll mount that component right after the floor-plan block and bind `project_id` to `detail.project_id`, marking it as a dynamic prop so it updates when the detail arrives. I'll also add "buildings" to the class doc comment's list of hosted components.

One edge case: `detail.project_id` can be empty before the detail loads. The component will probably have to tolerate an empty id and then react when it is filled in, and I still need to check that it does. Tests should open `details?id=1` and confirm several things. Only that project's buildings and the count appear. Tapping a building shows its account, floors and units. Switching buildings works. A newer `updatetime` on the server replaces the copy kept on disk.